The adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) cannot be read without checking the import block. Each adapter should name these types directly. That makes the code easier to read, review and compare against Apollo's documentation, and nothing about its behavior should change.

Today EventTrackingActionInput_InputAdapter brings in four Apollo types under aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. The class header, fromJson and toJson are all written with these aliases. The same set appears in NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and probably more. The short names carry no meaning, so every signature needs a trip to the imports. I will import each of the four under its real name and change the supertype and parameter types to match in every adapter. A typealias would hide the meaning just as the aliases do, so I won't add one.

The rename is purely at the import level, so the bodies stay as they are. This adapter still throws in fromJson and writes all its fields in toJson. I keep the app.graphql.Adapters as c_2 import because it is a separate alias. I'll check that no other file uses a_2, n_2, d_2 or e_2 and that the real names don't clash with local declarations. A clean compile plus the existing serialization tests should be enough to confirm behavior is unchanged.